The proxy client handler still uses the old JSON helper, `JsonConverter`, to parse proxy responses. The shared utilities are being consolidated so that JSON parsing goes through `JsonUtils` in `com.elranex.eap.util.common`. This handler needs to match so it compiles and behaves like the other modules again.

In ProxyClientHandler, when an HttpContent message arrives, the handler reads the content buffer as a UTF-8 string. It turns that string into a ProxyResponse through JsonConverter.fromJson, then reads the X-Request-Id header to match the response to its request. The other services being touched in the same effort, such as ConfigSendTask, SettingReplyHandler, GlobalSettingService and AccessControlService, now parse JSON with JsonUtils.fromJson from com.elranex.eap.util.common. So this file's import of JsonConverter is the odd one out. If the old class goes away, the file probably stops compiling.

The change is small. I swap the import and the single fromJson call and keep the same argument order and the ProxyResponse cast. The X-Request-Id lookup and everything after it stay as they are. One thing still needs a look: whether JsonUtils.fromJson throws the same exceptions on malformed JSON that callers here expect. A test should feed a valid proxy JSON body and check that the parsed ProxyResponse fields and the request-id matching still come out the same.